The ad layer is dressed up as a "sync" service. In the level screen, the top inset is based on a "pending sync count". The rewarded-ad button is enabled when the manager is "busy", and its reward flow runs through a method called "addListener". None of these names match what actually happens, which is banners, interstitials and rewarded ads. That misleads anyone reading or changing the screen. The code should say what it really does, and behaviour should not change.

In the level screen's construction, I check `SyncManager.isSyncing()` to decide whether to reserve a top row. The height of that row comes from `getPendingCount()`. `show()` then calls `showBanner(true, null)` only when `hasTopInset` is set. The ad button registers its reward flow through `addListener` and is disabled when `isBusy()` is false. Underneath, `isSyncing` is backed by the service's `isReady`, which is the banner's readiness. `getPendingCount` is the banner height, and `isBusy` is rewarded-ad readiness. The problem is naming, not logic. I also keep the real `SyncService.SyncListener` type and its callbacks as they are, because renaming those would spread much wider. What I rename are the query and show methods, using `isBannerReady`, `getBannerHeight`, `isRewardedAdReady` and `showRewardedAd`.

The mapping has to stay one-to-one, so each call here keeps its current semantics. The inset is still computed once at construction and still outlives the banner. The button is still enabled only when the rewarded ad is ready. The onConfirm still fires only on `onSyncFinished(true)`. The other callers of the old names have to move in step with these renames. That includes the daily reward dialog, `RewardAdvertTask`, the Android controller, and the manager's interstitial gate. I update the comments in this screen as well so they talk about the banner, not a sync. A test should pin down three things: the inset row appears exactly when banner readiness is true, `showBanner` is called on show only in that case, and the ad button's disabled state follows rewarded-ad readiness.